The request-name dialog fragment imports an unclear `s4.l_2` and logs through an unclear `Timber.a` call. Readers cannot tell which library is in use or at what level the message is logged. It should use the standard RxKotlin and Timber names, logging the navigation message at debug level, like the neighbouring fragments.

Today `RequestNameFragment` saves the first and last name and passes two lambdas. The error lambda reports through `Timber.e`. The completion lambda logs "Wrote name to database, navigating to next screen" through `Timber.a`, then closes the dialog and, when arguments are present, moves on to the next screen. Neither `s4.l_2` nor `Timber.a` says what it is. The message is plainly a debug trace, so `Timber.d` is the right call. I would rather switch to the known names than add a local wrapper with a clearer name.

For the import, I'll use `io.reactivex.rxkotlin.subscribeBy`, matching `AnalyticsConsentFragment`, `SettingsActivity` and the other fragments getting the same treatment. With the import gone, the subscribe call with the error and completion lambdas still needs a look to confirm it resolves and keeps its argument order. The error handler must stay on `Timber.e` and not be touched. A check should confirm the build, that the message is logged at debug level, and that the dismiss-and-navigate behaviour still runs only after the save completes.